The liker avatar row under a post goes wrong in several ways when someone likes or unlikes it. With exactly two likers, only the second slot gets a fresh picture, so the first slot can keep a stale image from an earlier post or state. Once a post has more than three likers, the row stops updating entirely. With three likers, the third slot stays hidden even though its picture is being loaded. An empty like list should not produce a visible row. The row should always show the correct first one to three likers for the post's current list.

This like listener decides which avatar slots to show (`c2`, `c3`, and the row container `cccccccc`) and which usernames from the post's `likedby` list to fetch pictures for. The same logic appears twice in the class. The second copy, probably the unlike path, mirrors the first almost line for line, so every fix has to go into both. The same pattern also lives in the sibling like listeners, and they need the same treatment so the feed behaves consistently.

The first branch tests `size() < 3`, which includes zero. An empty list therefore enters it, makes the row visible (`setVisibility(0)`), and then hits `default` in the switch and returns. That leaves a visible row with nothing meaningful in it. I'll require `size() > 0` as well. An empty list then skips both branches. Whether something earlier in the method hides the row for that case still needs a look; a sibling listener does hide it explicitly when the list is empty.

In `case 2` only `get(1)` is queried, and its callback fills the second slot. Nothing touches the first slot, so it shows whatever the recycled view last held. That is wrong for the post, since the first liker could have changed. I'll add a query for `get(0)` whose callback loads into the first slot, the same way case 1 does. In the first copy that callback is `viewpostadapter$1$127$37$4`, and in the second it is `$12`.

The second branch tests `size() == 3` and then switches on that same size. Four or more likers match no branch, so the avatars never refresh for popular posts. Inside that switch, cases 1 and 2 can never run. The simplest fix would be to add more cases or drop the switch. Instead I'll widen the condition to `>= 3` and switch on `Math.min(size, 3)`. That sends every large list into the existing `case 3`, which already queries indices 0, 1 and 2. It also keeps the code structure matching the sibling listeners, which makes the copies easier to compare. The dead cases stay as they are, since removing them isn't needed for the fix. In `case 3` the third slot was set to `8` (gone) right before its picture was fetched, so the third avatar never appeared. I'll set it to `0`.

For edge cases, the avatar queries run in the background. A quick like then unlike could let an older callback write into a slot after a newer state has been applied. That race already exists for the other slots, and I'm not addressing it here. I'm also relying on `getList("likedby")` returning a non-null list, as the current code already assumes.

A test should pin down the visible state and the queried indices for list sizes 0, 1, 2, 3 and a larger one such as 5, on both the like and unlike paths. For 0, the row should not be made visible by this code. For 1, only `c1` is shown. For 2, `c2` is shown, `c3` is hidden, and usernames at indices 0 and 1 are both queried. For 3 or more, both `c2` and `c3` are visible, and exactly indices 0–2 are queried. The 0-, 3- and 5-liker cases fail today, along with the two-liker first slot.